The fanboard post screen no longer builds against the current comment API and comment item model. It uses parameter and field names that no longer exist. It should compile again, load a post's comments page by page, and show a newly written comment straight away as before.

The comment loader calls fanboardService.getFanboardComment with the named arguments postIdRefId, itemPerPage and offsetId. IFanboardApiService now declares that method as (boardId, limit, offset, callback). The callback is now typed PillowCallback<List<FanboardCommentItem>>, which already matches what this view model passes. When a comment is written, the local placeholder CommentRecyclerItem is built with refId = -1. The comment result callback now fills refPostId from userboard_id, so the item probably uses refPostId now as well.

I could add an overload keeping the old names, or rename the interface back. The interface is shared by the other fanboard callers, though, so I adapt this caller to it. I keep the named arguments so the post id, page size and offset cannot be swapped silently. On the first page offsetId is set to null. The interface takes Int? and passes it through as id_offset, so that still works. The placeholder keeps -1 as its marker value under the new field name.

Any other places that still use the old names need a look. A test should check three things: the first page sends a null offset, later pages send the stored offsetId, and the optimistic comment carries refPostId -1 with the current user.